The add-watermark screen is written against classes and fields with unclear one- or two-letter names, not against the public APIs of the AppCompat, color-picker, spinner and PDF libraries it uses. It is hard to read, and it breaks whenever those libraries are updated. The color dialog is assembled field by field. Its OK handler appears to do nothing, so a picked color probably never reaches the watermark. The back button goes through an unclear helper. I want the screen to keep stamping the same centered, rotated watermark on every page while using only the libraries' documented calls, and I want a picked color to actually apply.

The activity runs on opaque types throughout. A colour is held as e_2, the reader and stamper are c3 and k3, and the phrase and font are j0 and n. The font family is n.a_2, the spinner callback is g.a.a.e_2 with a method a, and typefaces are loaded through w.a. The colour button builds the picker dialog by hand. It pokes into fields such as b.p, b.c_4 and b.a.a.f, sets AlertController params directly, and then rebuilds the lightness slider, alpha slider, hex edit box and preview swatches itself. The anonymous c.b.a.j.a_2 passed as the OK listener has an empty body. onColorPicked is the only place that keeps color and colorRgb in step, and as far as I can tell nothing calls it, so a pick probably never changes the watermark colour.

My fix is to target the public API of each library. The picker becomes ColorPickerDialogBuilder. It keeps the title "Choose Color", the seed from this.color, the CIRCLE wheel, density 12, DefaultDecorator as the selection listener, "ok" and "cancel" buttons, and build().show(). The builder already draws the sliders, edit box and previews, so all the hand-built layout goes away. Its ColorPickerClickListener forwards to onColorPicked, which also dismisses the dialog. The spinner listener becomes OnSpinnerItemSelectedListener.onItemSelected, and typefaces come from ResourcesCompat.getFont.

The PDF code moves to PdfReader, PdfStamper, Phrase, Font, Rectangle and ColumnText.showTextAligned. I keep the page loop from 1 to numOfPages inclusive. The midpoint stays (getLeft+getRight)/2 and (getTop+getBottom)/2, and the angle is still parsed on every iteration. Under-content is still used for watermarkPosition 0 and over-content otherwise, and the close order is stamper first, then reader. The old manual fetch-and-release of each page through pdfReader.k turns into getPageNRelease. The literal alignment 1 becomes Element.ALIGN_CENTER. The old phrase passed Float.NaN as leading. Phrase(text, font) uses the default leading instead, which should not matter for a single line. toPdfFont now returns an int family, because Font takes one. colorRgb becomes java.awt.Color, since that is what Font expects. The PdfReader constructor throws IOException, so saveWatermarkedPdf declares IOException. I still need to check that savePdfWithName catches it as broadly as before.

A few smaller points. onBackPressed goes back to super.onBackPressed() rather than the unclear helper, which matches the intro screen's back behaviour. In the save dialog, the close and cancel buttons do the same thing, so both use the CloseDialogListener from utils, and the two old listener classes leave the imports. DismissListener, SpinnerItemListener, DefaultDecorator, ClearClickListener and SaveClickListener need to implement the library interfaces. Imports such as ColorDrawable, InputFilter, LinearLayout and Context are probably unused afterwards and should be checked.

There are some edge cases. A document with zero pages still closes both objects and dismisses the progress dialog. A font size like "12.5" still throws NumberFormatException from Integer.valueOf, and savePdfWithName is expected to handle it. An unmatched font name returns Font.UNDEFINED, as it did before. Alpha is still passed into the colour, so a translucent pick carries through.

A test should pin down several things. Every page gets exactly one watermark at its own midpoint, including documents whose pages differ in size. Position 0 writes to under-content and any other value to over-content. A non-integer font size or angle fails without leaving the progress dialog open. Reopening the picker starts from the last pick, and pressing OK updates colorPreview, color and colorRgb together, which is the behaviour I suspect is currently broken.